In the registration update screen, the helper that processes a picked or captured image takes an int parameter called statusCode. The value says nothing about status. It only selects which slot the image belongs to: 1 for the front image, 2 for the back image. The name misleads anyone reading or calling the method and makes the front/back logic harder to follow. Rename the parameter so it says it identifies which image is being handled. Behaviour must stay exactly the same, including the case where any other value stores no path.

Right now handleImageResult(Intent data, ImageView imageView, int statusCode) has three branches. One handles a Bitmap found under the R.string.data key, which is saved to a file first. Another compresses a file under a fresh timestamp-based name. The third resolves data.getData() through FileUtil.getFilePathFromUri. Every branch compresses the image, then checks statusCode: 1 writes frontImagePath, 2 writes backImagePath, and anything else writes neither. After that, submit is enabled only when both paths are non-empty. So the parameter is really an image index, and "statusCode" wrongly suggests a result or request code.

I'll rename it to imageNumber. That fits the explanatory comment, which already talks about 1 meaning front and 2 meaning back. A parameter rename is purely local, so callers passing positional ints need no edits. I also considered switching to an enum or named constants for front and back. That is a better long-term design, but it would touch every caller, and this job is only meant to fix the misleading name. I'll keep the literal 1 and 2 comparisons.

The rename has to cover every use. That means the `if` / `else if` pair in each of the three branches plus the comment describing the mapping. A stale reference in code would fail to compile, though one in a comment could slip by silently. Behaviour must not change. Values other than 1 or 2 still store nothing, and the image is still displayed. The submit-enable check stays as it is. Nothing else in the file should need to change, though I'll grep the class for other mentions of statusCode in comments. A useful test feeds each branch with 1, 2 and some other value, then asserts which path field is set and when submit becomes enabled.